In the emergency-stop safety IO popup, the Draft and Confirm buttons are both shown only while the safety settings are already in draft state. Outside draft state neither button appears, so there is no way to save an assignment as a draft in the first place. Editing an input function also never enables Draft; the edit is only added to a list. The popup should show Draft until the assignment is stored as a draft, then show Confirm in its place. Changing any input function should enable Draft, and the popup should open with the stored assignment already in its combo boxes.

Right now `draft` and `confirm` share the same visibility binding, `SafetySetting.isDraft.booleanBinding { it == true }`. Both buttons appear together in draft state and both vanish outside it, so the first step of the flow can never be taken. `draft.enableWhen(canSave)` is wired, but nothing in `onDockLoad` sets `canSave`. `updateInput` only appends each non-null value to `inputSafetyIO`. The draft-only `saveAction` returns early when `canSave` is false and does nothing else. The class-level `listener` is an empty `ChangeListener<Boolean>`.

I plan to make the two buttons complementary. Draft gets the inverse of `isDraft`, through the existing invert helper, and Confirm follows `isDraft` through the draft helper. Both helpers must become internal so the popup can use them. They run inside `booleanBinding` on `isDraft`, so they are re-run each time the property changes, even though the invert helper's doc says it reads once. The `it == true` null guard was there for a possibly null value. `.value` on a `SimpleBooleanProperty` is a boxed `Boolean` taken from its primitive `get()`, which probably makes the guard unnecessary. In `updateInput` I switch the argument to `SafetyIoInput?` and set `canSave.value = true` instead of appending to `inputSafetyIO`. The dead `saveAction` block goes, along with the now-unused `fx` import. The listener becomes a `SafetyDraftChangeListener`, and I still need to check that it fits `canSave.addListener`.

`onDockLoad` has to run in the `fx` block before the check, so the combo boxes hold the stored assignment first. `syncBindingsFromDB` runs before the `onChange` hooks are attached, so that initial fill should not set `canSave`. A test should pin down four things: Draft is visible and Confirm hidden when not in draft state, and the reverse in draft state; opening the popup leaves Draft disabled; changing an input function enables it; changing an output function does not.